The edit-profile screen crashes when it opens for a user whose profile has no date of birth, gender or looking-for value. This happens, for example, with accounts that skipped those steps or whose backend record is incomplete. Such users can't reach the screen to fill the missing fields in. Loading a profile with any of these three values missing should no longer crash. A missing date of birth should show as empty. A missing gender or looking-for should leave that selection as it currently is, the same as an unrecognised value does today.

Right now setUserProfileInfo reads the model's fields into locals before filling the views. It calls getDateOfBirth().replace("-", "/") directly to turn a date like "1990-05-12" into "1990/05/12". Later it calls gender.equalsIgnoreCase("male") and the same for "female", and does the same with lookingFor. The doc comment even says date of birth, gender and looking-for must be non-null. Each of these calls throws a NullPointerException as soon as the server leaves a field out, so a user with a partial profile can't open the editor at all. That is the case where they most need it.

For the date, I'll check for null and fall back to an empty string, which keeps the slash formatting when a value is there. For the two selections, I'll reverse the comparison to "male".equalsIgnoreCase(gender). That is false for null, so null goes down the same path as any unmatched value: neither overlay branch runs, and userGender or userLookingFor keeps whatever it held. A separate null guard around each block would work too, but it adds nesting for no gain. I could also pass the values through Utils.checkString the way profileDescription already is, but I'm not sure what it returns for null, so I'll keep the change explicit. I'll also update the doc comment to say these three may be null.

Some things I still want to confirm. The empty dob string has to be handled wherever it is used further down, for example if it is parsed into a date picker or age calculation. The other fields read here, such as location state and personality type, may have the same problem. Tests should set up a model with null date of birth, gender and looking-for and assert that nothing throws, that the date shows empty and that the previous gender selection stays. A second case should check that "MALE" still selects the male overlay and that "1990-05-12" still displays as "1990/05/12".